The district and the nearby-area weather on the index page are fetched only once, when those sections first appear. The town for the device's location can arrive later, and then both stay stale. They should refresh whenever the located ship or town changes.

Right now the Guide section starts vm.getDistrict(lang, ship.zipcode.toString()) in a LaunchedEffect keyed on Unit. The near-area section calls loadNearAreaWeather(vm) the same way. Both run once per entry into composition and ignore recomposition. The town found for the device's location probably arrives after that first composition. So the district request still carries the old zipcode, and the weather grid keeps showing the first town. The cleanest fix is to key each effect on the value it depends on: ship for the district fetch and vm.town for the weather load. Compose then cancels and restarts the effect whenever that key changes. This needs no extra observers or callbacks.

Some edge cases matter. A new key cancels a request that is still running, so a late response for the old town cannot overwrite the new one. If ship is recreated with an equal value, the effect should not restart, but that depends on how ship is compared, which still needs a look. A test should show that changing the town after first composition triggers exactly one new getDistrict call with the new zipcode, sent as text. It should also show the weather grid reloading for the new town.